The debug UI code still casts the results of getAdapter calls by hand, for example when it takes the IDMContext from a selected source and the ILaunch from a context. These casts are redundant with the generic adapter API the platform now offers. They clutter the code and produce "unnecessary cast" warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In the debug context listener, currentlySelectedContext is set from the IAdaptable source with an explicit (IDMContext) cast. The ILaunch is then taken from that context with an (ILaunch) cast, both when the pin action's enabled state is decided and again when the pin press runs. The power view has the same ILaunch cast on newDmCtx. Since getAdapter is generic in its Class argument, each cast repeats what the compiler already infers. I drop the casts and keep the same variables and types. I don't add suppress-warnings annotations and I don't add wrapper helpers, because either would hide the noise without removing it.

Behaviour has to stay identical. A null adapter still overwrites currentlySelectedContext, and later null checks still guard use. The surrounding comments already document this, and I leave it alone. This depends on the target platform and IDMContext exposing the generic getAdapter signature, so the dependency versions probably need a look. No new test is needed. A build free of cast warnings is the real check, together with a quick run of enabling and pressing pin.